The boss entity classes cast every mod attribute lookup to Attribute before passing it to func_110148_a, as in func_110148_a((Attribute)ModAttributes.GCD.get()). The casts add nothing, clutter the stat setup, and keep an otherwise unused import alive in several files. I want the casts gone across the S Shark world boss and the related boss classes (Capone Bege, Sabo, the regular S Shark, Garp), with no change to any attribute value or behaviour. Reading and editing boss stats should be simpler, and unused imports should be cleaned up wherever they become dead.

Right now SSharkWorldBossEntity sets its mod attributes by calling func_110148_a with an explicit (Attribute) cast on ModAttributes.STEP_HEIGHT.get() in the constructor path, and on GCD, TOUGHNESS, PUNCH_DAMAGE and FAUX_PROTECTION in setBossStats. It then calls func_111128_a on the result. The vanilla attributes from Attributes, such as field_233818_a_, field_233826_i_ and field_233827_j_, are passed with no cast, and they work fine. That contrast suggests the cast on the mod attributes is just noise. The ModAttributes entries are probably registry holders whose get() already returns an Attribute, so the cast does no work.

My plan is to drop the cast at each call site and leave everything else alone. The base values stay exactly the same: step height 1.0, GCD 20, toughness 6.5, punch damage 12.0 and faux protection 16 on the world boss. The Attributes calls and the cooldown bonuses on the Kachiage Haisoku and Flames On abilities also stay as they are. I could have added a small helper that wraps func_110148_a for mod attributes. But that adds a new layer for what is only a cast cleanup, and it would read differently from the vanilla attribute lines just beside it. Plain calls keep both kinds of attribute consistent.

The same pattern appears in CaponeBegeWorldBossEntity, including the GCD lookup in startSecondPhaseEvent. It also appears in SaboEntity for both difficulty branches, in SSharkEntity's override of setBossStats, and in GarpWorldBossEntity. Those files need the same edit. Where the Attribute import has no other use, it should be removed. In this file I still need to check whether Attribute is referenced anywhere else before deciding about its import. The cast removal only compiles if get() really returns Attribute or a subtype. If any entry is declared with a wider type, the compiler will show it and that site will need a closer look.

Since the change is meant to alter no behaviour, the main check is that the project builds cleanly with no new warnings. Beyond that, a test should spawn the S Shark world boss in both the normal and hard paths and confirm the attributes still read back the same base values. The same goes for the other bosses touched, for example Sabo's toughness moving from 3.0 to 6.0 on hard and Capone's GCD modifier still being applied in the second phase.